Right now, if the connection fails or the command cannot be started, the small command-line SSH runner just lets the exception escape. It then never disposes the application and never exits with a proper status, so it can hang or die messily. When anything goes wrong, it should print the error, exit with a failure code, and still clean up.

At the moment main builds a ConnectionBuilder for the host and gives it a PlatformSshPasswordProvider. It runs the joined arguments through execBuilder().execute(), copies stdout and stderr, waits for the exit code and prints it. Only after all that do Disposer.dispose(application) and exitProcess(exitCode) run. An exception can come from connecting, from authentication, from execute() or from reading the streams. If it does, neither of those last two steps is reached. The leftover application and its non-daemon threads can then keep the JVM alive, or it ends with a bare stack trace.

I will make exitCode the value of a try/catch over the whole connect-and-run block. On success it is process.waitFor(), and the "exit code" line is printed as before. On any Exception I print "error:" and the exception to stderr and use 1. I prefer this over try/finally around the dispose, because finally alone would still need a code for exitProcess and would not print a short message. Dispose and exitProcess stay after the expression, so they run whenever the block finishes or throws an Exception. A manual check should confirm two cases: an unreachable host prints an error and exits with 1, and a normal command still reports its real exit code.